BoolStateSetter, the Compose callback that writes values into a state holder, names its state-holder and lifecycle-event types differently from the rest of the project. Neighbouring Compose code, such as FilterBar, FormList, NotificationScreenLambda and MessageContentRenderer, is moving to the project's own type names for state, composer and modifier. This class still uses the old names, so its signature and checks disagree with those callers and probably stop it from building. It should use the same state and lifecycle-event types as its callers, with no change in behaviour.

BoolStateSetter takes a caseId and a stateHolder and, in invoke, switches on the case. One branch casts p1 to PlayerView, reads the lifecycle event from stateHolder and acts only on ON_RESUME and ON_PAUSE. On those two events it resumes or pauses the view's surface when that surface is a GLSurfaceView. The fallback branch, reached for cases above 28 and for negatives, treats stateHolder as a read-only state and calls the stored callback with a ResultHolder. The holder's value depends on whether the state is NoValueState, ValueState or SingleValueState. Everything here is typed against MutableState, State and Lifecycle.Event. The classes that construct this setter or hand it state now pass e0.c0_2 and e0.g1_2, so the parameter types no longer line up.

I will keep the logic as it is and only retype it. The constructor's stateHolder becomes e0.c0_2<Any?>, matching what NotificationScreenLambda already uses for its mutable translatedFlagState. The fallback's handler becomes e0.g1_2<Any?>. The event cast and the two when-arms move to y2.w_2.ON_RESUME and y2.w_2.ON_PAUSE. A type alias would be an alternative, but it would hide the mismatch instead of aligning with the sibling files, which use the real types directly.

Three things need checking. First, e0.c0_2 must be assignable to e0.g1_2, because the fallback assigns stateHolder straight to handler. Second, g1_2 must expose getValue(). Third, y2.w_2 must declare ON_RESUME and ON_PAUSE as enum constants, or the when-arms will not resolve. Other call sites that build BoolStateSetter probably need the same retyping. A test should confirm two things. An ON_RESUME state still resumes a GLSurfaceView and leaves other surfaces alone. A caseId above 28 still sends ResultHolder(null, 3) for NoValueState.